In the action plan list, ticking or unticking a plan updates the row and reaches the server, but the new done/undone state lives only inside the list. The plan editor, which reads the state from the plan itself, still shows the state the plan had when the list loaded until the data is fetched again. So a user who ticks a plan and then opens it to edit sees it as not done, or the reverse. A confirmed toggle should be reflected on the plan so every screen working with that plan agrees.

Right now ActionPlanListAdapter keeps a SparseIntArray, changedStates, keyed by plan id. When the state request succeeds, the success callback stores the new state there. A getState helper prefers that entry over plan.getState(). An overridden setNewData clears the map so fresh data wins again. The rows therefore look right, but the ContentBean objects are never touched. Anything else that reads the plan's state, the plan editor in particular, sees the loaded value. That is the root of the mismatch: the toggle is recorded in a side table that only this adapter consults.

I could expose the map or pass it along to the editor. That would spread an adapter detail to other code and keep two sources of truth. The simpler fix is to write the confirmed state onto the plan itself. ActionPlanItemBean's ContentBean has only a getter for state, so it needs a setState. With that, the success callback calls plan.setState(state) in place of the map put, and the row binding and the error rollback both read plan.getState() directly. I'll leave a short comment at the assignment saying the editor reads it too, so nobody later moves it back into adapter-local state. Without the map there is nothing to reset, so the setNewData override, the getState helper and the SparseIntArray import all go. New data from the server arrives as new beans carrying server state, which gives the same "fresh data wins" behaviour for free.

Edge cases: the state is written only after the server accepts it. On error the plan still holds the previous value, so setting the checkbox from plan.getState() rolls the box back correctly. A recycled row binds from the bean, so a toggled plan that scrolls off and back keeps its strike-through. Since the bean is mutated, any other holder of the same instance sees the change. That is the goal, but I should check that the editor really gets the same object and not a copy. Probably it does, given how the plan is handed over, but that still needs a look.

A test should pin down a few things. After a successful toggle, the plan object reports the new state and the row shows or clears the strike-through. After a failed request, the plan's state and the checkbox stay at the old value. Reloading the list shows whatever the server returns, with no leftover local state. Opening the editor right after a toggle should show the toggled state.